Adjust records only the first ad event of each type in a session. A second banner show, interstitial dismissal or app-open dismissal is not recorded. Every occurrence should reach Adjust so ad counts match what users actually saw, as Firebase already does.

Each ad manager reports to Adjust through FirebaseAnalyticsManager.JsCall_AdjustParam with an event token and a fixed second string: "mAdView" for the banner, "interstitialAd", "mRewardedAds" and "appOpenAd" for the others. That string never changes between shows. It probably ends up as something Adjust treats as a deduplication key, so the first event is kept and later identical ones are dropped. Generating a unique value per call would also work, but nothing seems to need the label, so I drop it. Every call site will pass only the token. JsCall_AdjustParam itself still needs a look, to reduce it to a single-token form and to make sure no other caller relies on the two-argument form.

The tests have to prove that two events of the same token land in Adjust's package queue, not just that one arrives. In BannerAdTest, after hiding the banner I show it again. Then I wait on the Adjust log for a package queue holding kk2o4j twice. The interstitial and app-open tests check c218vl and sh0lax the same way. Adjust queues events asynchronously, so the check has to be a blocking wait, and the test methods must declare InterruptedException. The rewarded path gets the same fix but no new assertion here.